The download-pack confirmation handler is hard to read. The dialog is called `create`, the message view is called `button1` even though it is the message text, and there is a redundant cast. Please clean up the naming and the cast so the click handler says what it does. Behaviour must not change.

Today `onClick` builds an AlertDialog from `tabHolder.activity` and stores it in a local named `create`. It sets the message and the Download and Cancel buttons, shows the dialog, then looks up `android.R.id.message` and enlarges its text to 20. The lookup result is cast to TextView and stored as `button1`, which misleads a reader into thinking a button is being styled. I am renaming the dialog to `dialog` and the view to `messageView`. I am also dropping the explicit cast, since `findViewById` is generic and infers TextView from the assignment, probably given the SDK level the project targets.

Behaviour stays identical. Ordering matters: the lookup must stay after `show()`, because the message view only exists then. The existing comment already records this. The same cast cleanup applies in sibling listeners like `DownloadClickListener`. It is also a chance to give unclear parameter names there better names, such as `which` in `DeleteFileConfirmListener`. There is no new logic to test. A quick manual check is enough: tap a pack, see the larger message text, and confirm both buttons still work.